The reward result screen still points at the old base activity and native ad view classes, which have been moved or renamed in a wider package restructuring. It needs to use the current base activity and feed ad view so the screen builds and keeps showing its feed ad.

RewardResultActivity extends BaseActivity2, which it imports from app.main.client.ui.base. It looks up the feed ad container R.id.view_feed as a NativeAdView from app.sdk.core.nativead. It then calls loadAdWithCache with a string from the data object and a flag that is true when a particular int field is 0. Across the project, activity bases and ad classes are being moved. In a sibling popup activity, for example, the base class changes from BasePopupActivity to SplashAdBaseActivity, and methods such as release and closePage are renamed. So these two imports probably no longer resolve.

The smallest fix is to point the BaseActivity2 import at its new package, base, and type the view as FeedAdView from app.nativead. I keep the loadAdWithCache call and its arguments as they are. This assumes FeedAdView still offers loadAdWithCache with a string and a boolean, which I still need to check. The view_feed element in the layout XML probably has to name FeedAdView too, or findViewById will fail its cast at runtime. The change should be checked by a compile, and by opening this screen to confirm the feed ad inflates and loads.